After a memory boost, the result screen does not show the summary the boost builds: how many apps were killed, the free memory, and how much memory was recovered. The user should see that summary after each boost. The cache cleaner has the same gap with its result screen.

When the boost finishes, HomeActivity builds Strmsg from the kill count, the free memory after the boost (fltAfter) and the recovered amount, the last two formatted with DeviceMemory.formatSize. It then starts HomeResultActivity with an intent that carries none of that, so the string is built and thrown away. The result screen has nothing to show. The fix is to put Strmsg on the intent as an extra under the key "x" before starting the activity. HomeResultActivity probably needs a look to make sure it reads "x" and shows it. CacheCleanerActivity has the same problem with strMessage and CacheResultActivity, so it gets the same extra under the same key.

A Robolectric test can set free memory, the stored total memory and storage, run the boost, and then check that the started intent's "x" extra holds the expected kill count, free memory and recovered figures. The boost work runs on the app's own threads, so the test has to wait for that work to finish before it checks the intent.